The PropertyStore interface names its string accessors getString, setString and addString, while every value it holds is a string anyway. The suffix is just noise, and it makes the string methods read differently from remove, indexOf and the Vector and map methods. The read, write and append methods for values should be named get, set and add, and their documentation should use the new names.

Right now the interface spells out the type in six method names: getString(key), getString(key, index), getString(int), setString in two overloads, and addString. Every value is a String, so the suffix tells the caller nothing. The ordered-map implementation being added alongside already writes get, set and add. I'm renaming the interface to those short names instead of keeping the long ones and adding aliases, because two spellings for every operation would just invite confusion. getInt keeps its suffix, since it actually converts the value. The overloads still differ by parameter types, so get(String), get(String, int) and get(int) don't clash. The javadoc on set and indexOf refers to addString and getString(int), so it has to change too.

Every caller and every other implementer of PropertyStore probably still uses the old names, so I need to look for them across the project and update them all. A test should check that get(key) gives back what set(key, value) stored. It should also check that add appends, so getValues lists the values in order, and that set with an index writes only at that position.